When a customer's pre-chat survey answer is copied into the chat record or another mapped table, some text does not arrive intact. An answer such as "router o'broken at C:\new\" should be stored exactly as typed in the mapped column, for example t_chat.input_keyword. Staff need to see what the customer actually wrote.

Today SurveyService builds each mapping update as one finished SQL string. Every answer and target id is wrapped in quotes after passing through escapeSqlValue. MappingDaoImpl.executeMappingQuery then hands that whole string to the "Mapping.updateWithQuery" statement. Quotes survive this, but a value's exact content still depends on how the database reads literals, and backslash sequences like \n are probably being reinterpreted. Improving escapeSqlValue would keep us chasing server-specific literal rules. Binding the values as parameters removes the problem. The table and column names come from t_mapping and cannot be bound, so they stay in the text.

The iBatis statement only accepts a raw query string. So I will take a connection from sqlMap's data source and run "UPDATE " + query through a PreparedStatement, calling setString on each value in order. I will commit when autocommit is off and close the connection in a finally block. This gives executeMappingQuery a list of values alongside the query.

Callers have to change too. The single-response update needs a ? for the value and a ? for the target id in every WHERE branch; process_seq stays inline. The chat-option path needs insertChatOption to carry a value list, with monitoringId appended last. The ? count and list order must match.

A test should submit an answer containing both a quote and backslashes, then check that t_chat holds it unchanged.